In the doodle screen, text typed in the edit box and confirmed is turned into a bitmap, but the bitmap is sized to the edit box's font, not the larger size the text is drawn at. Longer or taller text is cut off on the canvas. The confirmed text should show in full at its drawn size.

Right now the confirm handler sets the bitmap width to `editContent.paint.measureText` of the typed string and the height to `editContent.height`. Then it asks `mPresenter?.textToBitmap` to draw at `sketchView.strokeSize + 30`. The measuring is done at one text size and the drawing at another. If the drawn size is larger than the edit box's own text size, the glyphs run past the bitmap width and get clipped. If the line is taller than the edit box, it gets clipped vertically too. Truncating the float width with `toInt()` can also drop a fraction of a pixel.

I'll compute the draw size once and use it for both steps. I'll copy the edit box's paint into a new `Paint` so the typeface and flags match but the view's own paint is left alone, then set the copy's textSize to the draw size. The width becomes the ceiling of the measured width. The height becomes the larger of the edit box height and the font metrics' descent minus ascent, so it never shrinks below what it was. A test should check that the width and height fit the rendered text at large stroke sizes.